Reconnecting to a camera that already has its event listener running leaves the event stream broken: the old event socket is not released cleanly, and starting the listener again does not give a working stream. Reconnecting should release the old event socket, and restarting the listener should open a fresh one so camera events keep arriving.

Today the test helper `connect()` always calls `initCamera`, checks `hasCamera`, and fetches the camera itself, so a test cannot reconnect an existing `SJCamera` instance. The event test connects once, starts `startCameraEventlistener`, waits for `eventClients == 1`, and then checks shutter events. It never covers calling `connection` again while a listener is live. That is the case that probably goes wrong in the camera code: the event socket from the first session lingers, or a second start is ignored because the listener thinks it is already running.

I'm splitting the helper so that a `connect(camera)` overload takes an existing instance and the no-argument version hands off to it. Then the test can connect, start the listener, reconnect, and start it again. The mock should see `eventClients` reach 2, meaning a new socket was opened. After that, shutter events such as "00:00:01", true and 1 should still arrive on the new stream. The library's connection and event-listener code needs to close the event socket on reconnect, and that still needs a look.